After closing every other window, the start page gets its dark title bar back, but the thin band between the bar and the page content (the bar's padding) still shows the dimmed colour of the menu that was just closed. It should show the page's own colour instead, so the start page looks clean again once the menu goes away.

When the single-window title bar comes back, BaseScreen paints topBar directly. The title's colour covers only its content, not its padding. The start page, BrowserPage2, fills its background only over its view, in paintBackgroundFill. So nothing repaints the padding strip, and the pixels left from the closing menu's dimming stay there. I could widen paintBackgroundFill to cover the top bar. But that changes how the page lays out its background everywhere, and the title region can move between windows. The narrower fix is in the topBar painting branch: when the screen is a BrowserPage2, I paint this.background over topBar's x, y, width and height just before topBar.paint. The title then draws over that, and only its padding keeps the background colour.

The existing StartTest case e_closeAllGivesTheStartPageItsTitleBarBack should also pin down this band. Before opening the download manager, I'll take the pixel at (10, linksY − 1), just above the links list. After closing all windows, I'll wait until both the bar pixel and that band pixel match their original values.